The repository's conversion between the stored task and group records and the DTOs (VTask, VGroup) is cluttered with its own null handling. A private helper turns a missing order index into 0, every status conversion checks for null before calling StatusMapper, and both task-type conversions return null for a null input. This defensive code obscures what the mapping actually does and puts decisions about missing values in the wrong layer. The conversions should be plain field-to-field copies, with missing values handled where the values are defined.

Right now, when the repository builds a group or a task from a DTO, it reads the order index through a private orderIndex helper that returns 0 when getOrderIndex() is null. It wraps both directions of the StatusMapper call in a null check. The toTaskType and toVTaskType helpers also return null early when given null. None of these choices belong to the repository. They are quiet defaults scattered across the mapping, and they hide what the data looks like.

I want each conversion to pass its value straight through: vGroup.getOrderIndex() and vTask.getOrderIndex() directly, StatusMapper.toStatus and toVStatus without a guard, and the type helpers without an early return. Then the orderIndex helper has no callers and goes away. This only holds if the guards are truly redundant, so I still need to confirm three things. StatusMapper has to accept a null status in both directions. The order index on the DTOs must never be null, or else it must be unboxed only where a default is defined. A task reaching toTaskType must always carry a type, which includes items Gson reads back from an export. If any of these fails, the handling has to move to that spot instead of being dropped. Otherwise a null would fail inside the mapping, for example as a NullPointerException when unboxing.

Tests should convert a task and a group in both directions and check that the order index, status and type come through unchanged. The case of a task with no status set matters most. A round trip through export and import is also worth covering, since that is where missing fields are most likely to appear.